A custom material created from the home screen can show one target scale in its editor, in the scale picker and in the y-axis label, while being stored with a different one. Users then get curves in a unit they never chose. A new custom material should be stored with exactly the target scale its editor shows. A screen test should guard this so it cannot drift again.

Today AddMaterialViewModel starts targetScale at MeasurementScale.ANGLE_CORRECTED, and probeType starts at ProbeType.SCHMIDT_LIVE_N. The editor's spinner (spinnerAngleTV) probably offers only the scales from MeasurementScale.valuesForCustomMaterial for the current probe type. If ANGLE_CORRECTED is not among them for the N hammer, the spinner falls back to showing its first entry, and the label follows it. The saved formFactorId and unitId, though, still come from the angle-corrected default. I could make the spinner select the default instead. That breaks down when the default is not offered at all, so it is cleaner to make the default consistent with the offer: start targetScale at the first value of valuesForCustomMaterial(SCHMIDT_LIVE_N). That also matches what the spinner already displays. Whether switching the hammer type later re-picks a valid scale still needs a look, because the same mismatch could come back through that path.

The test belongs in AddMaterialScreenTest, right after the coefficient edit is stored. It reads the spinner's selectedItem and resolves the stored scale with MeasurementScale.getMeasurementScaleBy(formFactorId, unitId). It asserts that the spinner matches getString(storedScale.uiUnit), and that yAxisDescTV shows the same text. That pins both what is shown and what is persisted to a single scale. I'll also extend the class doc to mention the target scale.